Several small builder methods store a freshly built object in a local variable, leave a blank line, and then return that variable. This adds noise without adding meaning, and static analysis flags it as an unnecessary temporary. The methods should return the constructed object directly, with behavior exactly unchanged, so the code reads more cleanly and the warnings go away.

In PacketFactory, each of getCommandPacket, getMessagePacket, getHeartBeatPacket and getMessageACKPacket builds a Packet with the fixed leading values 1, 1, 0, 0, then the opcode (0, 1, 2 or 3) and the string argument. It assigns that Packet to a local named packet and returns it. The local is never read or changed in between, so it is a pure temporary. The same pattern probably shows up elsewhere. In the Utils helper getBody, a JSONObject is built from the string, stored in body, and returned, so I clean that up in the same pass.

I return the new expression directly. The constructor arguments and opcodes stay the same, and so do the comments explaining each opcode, which carry the real information. Nothing observable changes: each call still builds a new Packet, and getBody still throws JSONException on bad input. So no callers need touching. An existing or simple test should confirm that each factory method still yields a Packet with its expected opcode and body.